The file download handler sends any file the server can read once it exists, even files far outside the web folders where uploads live. Downloads should be limited to files below the web root; anything else should get the usual "not found" error.

Today the handler checks only that the requested file RF exists, then calls serveFile(RF, true). Nothing ties the path to the web root, so a name with '..' or a link reaches config and system files. The upload side is getting a check, isInFolder in FileUpload, that resolves '..' and links and accepts the folder itself or anything below it. I'll reuse that static helper against StaticConfig.getInstance().getWebRootDir(true) rather than write a string prefix check here. A prefix check would miss '..' segments and links, and sharing one rule keeps uploads and downloads consistent. A rejected file gets the same "Requested file not found" message as a missing one, so the response doesn't reveal whether something exists outside.

While in this file, the mimeTypes.txt loader opens a FileReader and closes it only after p.load succeeds. I'll move it into try-with-resources so it also closes when loading throws. Tests should pin down that a file under the web root is still served, and that a path escaping through '..' or a link gets the not-found error.